The home screen crashes or misbehaves in several edge cases. The birthday dialog can open with an empty list after duplicates are filtered out, and it indexes the first entry, so it crashes. Two different people who share a first name are merged into one, so a real birthday goes missing. If the user leaves the screen before a network call fails, the error toast runs against a detached fragment. The periodic timer keeps going after the fragment is destroyed. The location permission result can arrive with no grant entries. Each of these should be handled so the screen never crashes.

The birthday flow goes through `removeDuplicates` before calling `dialog_birthday`. Today that method keys each entry on its display name, which is the first name or else the username. That causes two faults. Two distinct users called Ann collapse into one, so a birthday silently vanishes. Also, because null entries and nameless entries are dropped, a non-empty server list can reduce to nothing. The comment above the call says the dialog reads element 0 and builds "X and N others", so an empty list reaching it is a crash. I'll key on the user id when `getId()` is non-empty and fall back to the name only when there is no id. I'll also call the dialog only when the filtered list has at least one entry. I prefer keying on id over some heavier equality on the whole object because the id is what actually identifies a person. The existing null and empty-name filter still runs first, so entries with an id but no name are still dropped, since the dialog needs something to display. The doc comment has to change as well: it currently says same-name users collapse, and that will stop being true.

Both Retrofit callbacks show a toast on failure, using `getActivity()` or `getContext()`. These callbacks are asynchronous, so by the time they fire the fragment may already be detached and these return null. I'll only take the error branch when the activity or context is non-null. The success paths already behave differently: the first one starts the timer only if `isVisible()`. I'm not changing those.

The timer is started from that first callback. `onDestroy` currently stops location updates but not the timer, so it can keep firing against a dead fragment. I'll call `stopTimer()` there as well, next to `stopLocationUpdates()`. Like the location call, it probably needs to be a no-op when the timer was never started, and that is worth confirming in its body.

In `onRequestPermissionsResult` for request code 1001, the code reads `grantResults[0]` and `grantResults[1]` directly. Android can deliver an empty array when the request is interrupted, and that would throw. I'll require the length to be greater than 1 before checking both slots. Any shorter array then goes to the existing fallback, which opens StoryActivity without a fresh location, matching what the comment already describes for a refusal.

Tests should pin down the following. Two users with different ids but the same first name both survive deduplication. Repeated entries with the same id collapse to the first one. Entries without an id fall back to name matching. A list of only nulls and nameless entries yields an empty result, and no dialog is shown for it. On the permission side, an empty `grantResults` array takes the fallback path rather than crashing. A failed response delivered after detach should produce no toast and no exception.